Every screen that tracks analytics stores and reads the previous page name through a shared state field called uccCode. That name suggests a client code, not a page name, so readers misread it. This shared field should carry a name that says it holds the previous page name, across all the screens that use it.

Right now AppState keeps a field named uccCode, and its only visible job is to carry the last tracked page name. Fragments write it after tracking, as this distributor details fragment does in onClick with "app:BE:distributor details:success". Page tracking later reads it back as app.prevpagename, as onCreateView does here. Because the name hides that purpose, comments had to explain it ("uccCode holds the page name tracked last"). The cleanest fix is to rename the field itself to prevPageName. Adding a second field would leave two copies that could drift apart, and only renaming the comments would not fix the misleading name. The comments then read directly.

Every reader and writer has to move together: the signup, M-PIN, bank detail, services, transaction, login, life stage, fund, product and other distributor details fragments, plus the AppState declaration. Any place that still uses uccCode, especially one that might use it as a real UCC code, needs a look so it does not break. A test should check that the value written on success in one screen comes out as app.prevpagename on the next.